The group members screen casts Realm results by hand. It casts the group member list to RealmList<GroupMember>, and it casts each element fetched from that list to GroupMember. The casts are redundant noise, and they keep an import alive only for the cast. The code should rely on the generic types instead, and behave exactly as it does now.

In GroupMembersActivity, the item-click handler reads an entry from mGroup.realmGet$groupMembers() and casts it to GroupMember before passing its URI to MtcUser.Mtc_UserGetId. getMemberUids() casts the same accessor's result to RealmList<GroupMember> so it can iterate over it. These casts only make sense if the accessor returned a raw or untyped list. The matching cleanups elsewhere, in UserStorage's filter lambdas and in ChatSession's findFirst results, suggest the Realm types now carry their generic parameters. So the accessor probably returns RealmList<GroupMember> directly, though I should confirm its declared return type before relying on that. If it does, both casts can go, and the RealmList import goes with them because nothing else in this class uses it.

I am not adding @SuppressWarnings, because a suppression would hide the question instead of answering it. The bounds check against size() stays, and so does the rest of the click path. There is no behaviour change to test. The point to verify is that the class compiles without unchecked or raw-type warnings. A quick manual check should show that tapping a member still opens BuddyInfoActivity for other members' numbers and does nothing for the user's own number.